String checks and fallbacks in the app still call the StringUtils2 and StringUtils helpers from the rensavio SDK util package. The project's own common util package provides StringUtils2, and call sites such as the love-story banner should use it, so that behavior is defined in one place the project owns.

In DynamicTopViewPagerBanner, setLoveImage decides between loading the URL and falling back to dynamic_love_story_icon by calling com.rensavio.android.sdk.util.StringUtils2.isNotEmpty. setLoveStoryTitle passes the title through that same class's nullToEmpty. The fully qualified names are probably there because a different StringUtils2 is already imported, since the image call uses an unqualified StringUtils2.nullToEmpty. I need to check which class that import points to. The fix is to repoint both qualified calls to com.obdario.common.util.StringUtils2. The other adapters and dialogs get the same swap, and some of them go from StringUtils to StringUtils2.

I am keeping these as a mechanical move and changing no logic. That only holds if the common versions of isNotEmpty, isBlank and nullToEmpty treat null, empty and whitespace the same way as the SDK ones. Whitespace-only strings are the main risk. A small test should confirm this: null and "" give the placeholder icon and an empty title, and a non-empty URL loads. Other users of the SDK util still need a look.